The write method of BookMyShow$$Parcelable is hard to read and review. Every loop that writes a list of PersonDetails (financier, lyricist, director, actor, writer and the rest) uses a differently numbered loop variable such as personDetails$$6 or personDetails$$41. The numbers mean nothing, and reviewers stumble over them when comparing the write order with the read side. The loops should use the plain name personDetails. The parcel format and runtime behaviour must stay exactly the same, because any parcel written before the cleanup still has to read back correctly afterwards.

Today the write method walks a long run of list-valued getters on bookMyShow. For each one it writes -1 if the list is null. Otherwise it writes the size and then calls PersonDetails$$Parcelable.write on each element, passing the same parcel, flags and identityMap. The loop variables are named personDetails$$6, $$7, $$8, $$9, then $$11 through $$41. Nothing in the code gives the numbers or the gap at 10 any meaning. They are just unique suffixes, which makes the loops look different when they are the same pattern.

The problem is readability, not correctness. Each enhanced-for variable is scoped to its own loop body, so Java allows every one of these loops to declare a variable named personDetails. The suffixes serve no purpose, and renaming them all to personDetails changes nothing at the bytecode level that matters. The one thing I still need to check is that no enclosing local or parameter in the same write method is already called personDetails. That would turn the rename into a redeclaration and the file would not compile. The receiver in these loops is bookMyShow, so the parameter probably does not clash, but I will look over the whole method.

I am keeping this a pure rename rather than folding the repeated blocks into a shared helper that writes a list of PersonDetails. A helper is tempting with thirty-five near-identical blocks. But it would reorganise the method and make the review harder to judge against the read side, whose field order has to match exactly. The comment after the story-writer list, before the last field, already stresses that read takes that field last. I leave the comment about nested writes sharing identityMap in place and only touch the variable names it sits next to. I also leave alone the blocks for peers, personTitbit, childrenList, spouses, person and familyList. They probably hold other element types and are outside this pass.

Nothing in the order of writes, the null sentinel, the size prefix or the identityMap argument changes. That is the whole point: existing parcels must still read back, and shared PersonDetails instances appearing under several roles must still be written once and referenced afterwards through identityMap.

The same cleanup applies to sibling classes, and I plan to do them together so the style is consistent. TransHistory$$Parcelable gets inv for its Inv loops, and ShowTime$$Parcelable gets category and string for its Category and String loops. ArrShowDate$$Parcelable's read gets arrShowDate for the new instance. In SessionDetail$$Parcelable and SessionDetails$$Parcelable the write parameter sessionDetail$$main or sessionDetails$$main becomes sessionDetail or sessionDetails. In ArrShowDate I must keep arrShowDate$$2 as is, since a second local with the plain name would collide. In the SessionDetail classes I have to confirm that no local inside write already uses the new parameter name.

For testing, the key property is byte-for-byte identical output. A round-trip test should build a BookMyShow with several role lists populated, include one null list and one empty list, and reuse a single PersonDetails instance across two roles. Then write, read back, and assert equality field by field. It should also assert that the shared instance comes back as the same object in both lists, and that the null list stays null rather than empty. Comparing the parcel bytes produced before and after the rename would pin down that the format is unchanged.